The share data classes have names that do not match what they hold. `ImageItem` is really a category of found files (a type code and a total size). `CartItem` is a chat channel's shared-file entry. `app.share.model.MediaItem` clashes with another `MediaItem` that `Album` also uses. These names make the selection and album code hard to read and easy to misuse. They should be renamed to say what they represent, with no change in behaviour.

Today `Album.categoriesOf` walks each `CartItem` group and its `MediaItem` sub-items. For each sub-item it builds an `ImageItem` holding the sub-item's id as `code` and its `size` as `fileSize`, then wraps that in an `app.share.model.MediaItem` row. Because a different `MediaItem` is also in use there, the wrapper has to be written fully qualified, and an `ImageItem` that holds no image misleads the reader. The `SelectionAdapter` and `MediaShareAdapter` classes use the same wrapper and read `getFile()` and `getShareInfo()` from it.

I'm renaming the types rather than adding aliases or adapters. `ImageItem` becomes `FileCategory`, the share-info class becomes `ShareInfo`, and the wrapper becomes `ShareEntry`. The fields and accessors stay the same, so this is a pure rename. Every import and generic parameter has to follow: `categoriesOf` in `Album`, both adapters' constructors and `convert`, and `onSelectClick`/`onReportClick`. Any other users of these classes still need checking. No test should change, since the rows, codes such as 10031 and 10032, and sizes stay the same. A build that compiles cleanly is the real check.